When a courier's account is used elsewhere, the app should force a re-login with a "your account is logged in elsewhere" dialog. After the user has moved between screens, the dialog fails to show on the current screen. The prompt must always appear on whatever activity is in front.

In ProjectUtil's handler, case 0 builds a CustomDialog only when the static customDialog is null. After that it keeps reusing the same instance. That dialog was built with whichever baseActivity first hit the forced-logout path. On a later trigger, baseActivity is probably a different activity, so the code shows a dialog whose window belongs to an activity that may be gone or in the background. The user then never sees the prompt, or the show may fail. I could null the field when the dialog is dismissed, but dismissal isn't the only way the owner goes away. An activity can be destroyed while its dialog is still held. So I'll key reuse on the owner instead.

After building, I'll record setOwnerActivity(baseActivity). Then I'll rebuild whenever customDialog is null or getOwnerActivity() differs from baseActivity. Reuse still applies within the same activity, so repeated 10015 responses don't stack up dialogs. A test should trigger forced re-login from two different activities in turn. It should assert that the shown dialog's owner is the current activity both times, and that it carries the re-login text.